The multi-file .amr picker does not reliably hand back what the user picked. The dismiss handler looks for the checked selection in the wrong place. It treats the picked entries as path strings, but they are files. It also gives the caller the shared list itself, which the next picker empties. Tapping a single file should deliver exactly that file, as a list the caller can keep.

Today the type-0 branch of DialogDismissListener takes its selection from FilePicker2.pendingCallback. The checked selection actually belongs in FilePicker2.selectionState, which I am retyping to FileSelection and filling from builder.selection right after build(), so I point the listener there. Without a checked selection it falls back to FilePicker2.selectedFiles, typed as ArrayList<String>. The chooser's chosen listener toggles File objects into that list, so I type it as ArrayList<File>. It also passes the static list straight to onFilesSelected. showMultiFileDialog empties that list each time a picker opens, so the caller's list would later be emptied too. I hand over a new ArrayList copy instead, the same thing the done button's ChooserCallbackListener does.

The same work also touches FilePicker2. It must register new DialogDismissListener(callback, 0) as the builder's dismissListener, and the done listener now reports a copy of selectedFiles. The branch still delivers only when the list holds exactly one file. An empty or multi-file list is dropped on dismiss, because the done button already delivered checked files. What the checked-selection branch does inside its loop still needs a look, to be sure hasSelection is set only when done has already reported. A dismiss after cancel with one file toggled probably also delivers, which is worth checking. A test should pin down three things. A single tapped file arrives once as a File. The delivered list survives the shared list being cleared. Zero or two files produce no callback on dismiss.